The app drawer has no way to jump through the list by letter. With many installed apps, users must scroll the whole A-to-Z grid to reach one. When the quick A-Z bar setting is on, touching a letter on the drawer's side bar should bring the first app starting with that letter into view. "#" should go to apps whose names don't begin with a letter.

Today AppsCustomizePagedView is a plain RecyclerView on a GridLayoutManager, holding mApps in A-to-Z order, and nothing reacts to a letter bar. The Launcher is being wired to find the apps_ruler view and hand it the app list as its listener, and to show or hide it with the drawer according to SettingData.getDrawerQuickAZBarEnable. So the list itself should implement RulerView$OnRulerChangeListener. Having the list do the jump keeps it beside mApps, with no need to pass the app data out to Launcher.

In onRulerChange I walk mApps in order. I take String.valueOf of each title and upper-case it, so a null title doesn't throw. I stop at the first match and call scrollToPositionWithOffset(i, 0), which puts that app at the top of the grid instead of just somewhere on screen. For "#", an app matches when its title is non-empty and starts with a non-letter. Any other letter matches on startsWith. If nothing matches, the list stays where it is. removeRulerChange needs no action here. A test should drive the bar and check that the first visible position is the first matching app, and should also cover "#".